Callers of LinearCurve configure its builder with names the builder does not have. For example, a gauge spec sets `start` on the builder, and others call `offset(...)`, `setEnd(...)`, `setEase(...)`, `speed(...)` or `build()`. Today that code fails to compile. The builder should accept these names and map each one onto the curve's start, slope or limit, so existing specs build the intended curves unchanged.

Today the LinearCurve constructor copies initialSource, slopeSource and limitSource straight from the Builder. initialSource defaults to ValueConstants.ZERO, and slopeSource is final and set only in the constructor. Callers use other vocabularies. For start-like values they use start, length, offset, end, values, delta and target. For the limit they use scale, rate, jitter, limit, duration, choices, ease and delay. Some also expect fluent setters. Renaming the callers would touch many files. The sibling curves (ValueCurve, SpringCurve, WaveCurve, PeriodicCurve) are getting the same alias treatment through the Aliases helpers, so I follow that pattern here.

The resolution works like this. I gather the start aliases in order, which I expect Aliases.set to do by keeping only the non-null ones; that needs a check. The first alias becomes the start, but only while initialSource is still the ZERO constant. The check is by identity, so an explicitly assigned ZERO instance also gets overridden. A second start alias is the last fallback for the limit. The explicit limitSource and the limit names come before it, and I rely on Aliases.first returning the first non-null value. speed() needs slopeSource to be non-final. It moves the constructor's value into the start and takes its argument as the slope. Calling it twice would shift the values again, and it overwrites any initialSource that is already set.

Tests should cover four cases. A builder with a ZERO slope and start set to 80 must yield initial 80. An explicit initialSource must win over the aliases. Two start aliases must feed the limit only when no limit name is set. speed() must swap the values as described.